The sync dispatcher sometimes runs pending requests twice or runs two of them side by side. This happens when resume or start is called while a task is still in flight, and when a request is enqueued at the moment the executor reloads pending rows from the store. Requests should go out one at a time, in order, and each exactly once. Pausing, resuming, starting, and enqueueing from any thread should never create a second processing chain or a duplicate entry, because duplicated sync requests reach the server and waste retries.

Right now `scheduleNext` reads the volatile `status` without a lock. If it is `RUNNING`, it posts a runnable to the `ConnectionManager` executor. That runnable polls `taskQueue`, and when the queue is empty it reloads up to 100 rows from `SyncStore.query(100)`. If that turns up nothing it calls `stop()`. The chain carries on from later `scheduleNext` calls, probably made on reply threads once a task finishes. `start()` (from `STOPPED`) and `resume()` both switch `status` to `RUNNING` and call `scheduleNext()` without condition, under `synchronized (this)`.

The first problem is that nothing records whether a chain already exists. Suppose I pause while a task is in flight and resume before its reply arrives. `resume()` posts a new runnable, and the reply later calls `scheduleNext` too, which now sees `RUNNING`. That leaves two chains draining the same queue in parallel. I want a flag, `active`, guarded by `this`. `scheduleNext` sets it inside the lock just before posting, and clears it when it finds the status is not `RUNNING` and quits. `stop()` clears it together with the status and the queue. `start` and `resume` then call `scheduleNext` only when `active` is false. If a chain is still alive, the in-flight task's own `scheduleNext` picks up the `RUNNING` status and continues.

I keep `status` volatile, but I am updating its comment, since readers now include the reply path. The status check in `scheduleNext` goes inside `synchronized (this)` so that the check and the setting of `active` happen together as one step.

The second problem is in `enqueue`. It inserts into `SyncStore` and then offers to `taskQueue` as two separate steps. The executor's reload can run between them: it sees an empty queue, reads the freshly inserted row, and queues it, and then `enqueue` offers the same request again. The reverse order can also duplicate, when the poll sees the offered task and the reload still reads the stored row. To fix this I guard the insert-plus-offer in `enqueue`, and the poll-plus-reload block in the runnable, with one monitor on `taskQueue`. I considered reusing `this`, but the runnable calls `stop()`, which locks `this`. Keeping them as separate monitors means the only nesting order is `taskQueue` then `this`. I still need to check that nothing calls `enqueue` while holding `this`, because that would reverse the order. The `clear()` call inside `stop()` uses the queue's internal lock rather than its monitor, so it does not conflict.

There are edge cases. `stop()` is reached from inside the `taskQueue` block on the executor thread, and it resets `active`, so an empty store correctly ends the chain. A `start()` after that can post again. The pause path needs no change, because the in-flight chain's next `scheduleNext` sees `PAUSED`, clears `active`, and quits, after which `resume()` is allowed to post. A reload that returns only null entries still ends in `stop()`, as before. Holding the `taskQueue` monitor during `SyncStore.query` makes `enqueue` wait on that store read, which I accept because it is bounded to 100 rows.

Tests should cover these cases. With one task in flight, pause and then resume before its reply, and check that only one runnable executes at a time. Enqueue from another thread while a reload is happening, and check that each request is dispatched once. Confirm that `start()` on a `STOPPED` dispatcher with no live chain still kicks off processing, and that draining the store ends with `STOPPED` and `active` cleared.